The workflow helper's public method for showing workflow commands and jumping is named with a leading capital letter, `ShowCommandAndJump`, which breaks Java naming conventions. That makes it look like a type or constructor at call sites and trips style checks. It should follow standard lower camel case, and every screen that uses it must keep working.

WorkFlowUtil exposes `ShowCommandAndJump()`. It calls `getWorkflowOperations` on a new `WorkflowImpl` with the built request and handles the result in a callback. Call sites use it in two ways: some build a util and then call the method, and others chain the call straight off the constructor, as `showOperatorPop` does in DngInfoActivity. The problem is only the name. Java methods are expected to be lower camel case, and the capital S reads like a class.

I'll rename it to `showCommandAndJump` and change nothing inside the method. I won't leave a deprecated alias with the old name: it's a project-internal helper, and an alias would only keep the bad name alive. Every caller has to move in the same change, or the build breaks. That covers DngInfoActivity (two calls), VacationDetailActivity, JobBillInfoActivity, MaintainExecuteDetailActivity and both paths in WorkBillInfoActivity. I still need a full-project search for any remaining references, including any called by reflection or by string. A clean compile is the real check. Beyond that, the workflow popup should still appear after a save on each of these screens.